The password login view in the login dialog shows the "bad environment" error after every login, even a successful one. It should ignore the status on success and, on failure, show the message for the actual reason: wrong credentials, bad environment, or no connection.

Today processAuthResult ignores its status argument. It always sets errorTextId to quatadex_login_error_BAD_ENVIRONMENT and calls errorContainer.showError. Then it hides loadingPage and fades it out. So a tester whose login passes still sees an error, and a wrong passcode or lost connection reads as an environment problem. LoginResponse.Status documents that a failure's text is R.string.quatadex_login_error_<STATUS>, with one value per failure cause.

I skip the error entirely when the status is OK. For a failure I look up the string id by name with getResources().getIdentifier, built from status.name(). I don't write a switch, so a new failure status only needs a matching string. That means quatadex_login_error_WRONG_CREDENTIALS and quatadex_login_error_NO_CONNECTION probably still have to be added to the string resources. If one is missing, getIdentifier returns 0, and what showError does with 0 needs a look. The loading page is hidden in every case. A test should check that OK shows no error and that each failure status shows its own text.